When only two offline events (线下活动) are enabled, the home page's event banner shows the second event twice in a row, so users scroll past a duplicate page before the first event comes back around. The banner should show each event exactly once: with two events it should alternate between them, and with three or more it should still show the three newest. Alongside this, the home feed's other sections (articles, videos, parenting audio, and their "more" lists) need test coverage, so that a fix to the banner cannot quietly break their pages and paged lists.

The event banner on the home feed is fed from `listResponse.xianXiaHuoDongList` in `HomeListAdapter`. Right now, before it caps the list, the adapter appends the element at index 1 to the end of the list. Only then does it keep at most three pages, using `subList(0, 3)` when the size is over three. There is an early `return` just before this block. Its condition is not something I am relying on, but it probably guards the short-list cases.

With three or more events, the extra copy goes at the end and the cap cuts it off, so the step does nothing visible there. With exactly two events, the list becomes first, second, second. That is three pages where the second event sits next to itself, and since the banner loops, users see the same event twice in a row. The comment calls this "Append the second item again". It reads like an attempt to pad the banner to three pages, but the padding lands in the wrong place and produces a visible duplicate. Its only real effect is the bug.

I could try to pad correctly, for example by repeating the first item instead so the pages alternate. But the banner already loops, so padding has no purpose. Two distinct pages that take turns is the right behaviour. The simplest fix is to drop the append entirely and keep the three-page cap with its existing condition and `subList` call. I am leaving the early return and the rest of the method alone. Whether a single event still gets through to the banner cleanly depends on that guard and on the banner itself, and that still needs a look.

The regression test has to create the two-event case on purpose. The stub server's default data has at least three enabled events, so the test starts the app, marks `homeEntries` rows 3 and 4 as `enable` false in the store, and then opens `MainActivity` afresh so the feed reloads with only events 1 and 2. The test takes the banner's inner `RecyclerView` and reads the adapter position of its first child. It then scrolls through four consecutive positions, clicking each one and recording the `extra_id` of the `XianXiaHuoDongWebActivity` that the click starts. The looping adapter may begin on either event, so the assertion accepts 2,1,2,1 or 1,2,1,2. Under the current code this fails, because the duplicated page makes some position match the one after it.

I also want a broader test over the home sections, so that changing this adapter does not go unnoticed elsewhere. On the event banner, the three pages should open ids 3, 2 and 1, and the first should load the share-0 URL. The 线下活动 "more" list should page through 12 enabled events at 10 a page, which the test sets up by inserting eight extra rows, and its first row should open id 3. 独家干货 and 看视频 should open their pages and their full lists. 听育儿 should list the newest type's behaviours in order and start `BehaviorListActivity` with type 2, "生活习惯". 育儿大小事, which has no row in the feed, should show its list and open page 8 when started by its own intent.

To keep those checks short, I will add two small helpers in the test. One waits for a list screen's `PullRecycler` to lay out its rows. The other clicks a row and returns the `extra_id` of the web page it starts.